In the order detail screen, the fields for the order's creation time and the consignee's name are held in variables called `nameTextView` and `deliveryTextView`. Those names do not match what the fields show. Anyone reading or changing the screen is easily misled, for example into putting the customer name in the "name" field. The names should match what each field displays, and the screen's behaviour should not change.

Right now `DdxqActivity` binds `nameTextView` to `R.id.textView14` and fills it with `order.getCreateTime()`. It binds `deliveryTextView` to `R.id.textView15` and fills it with `order.getCname()`, which is probably the consignee name. The values and the view IDs are correct, but the field names say something else, so "name" holds a timestamp and "delivery" holds a person. The fix is a pure rename to `createTimeTextView` and `consigneeTextView`, made in three places: the field declarations, the `findViewById` lookups, and the `setText` calls.

The layout IDs could also be renamed, but that would mean editing the layout XML and would touch more than this problem needs. I keep `textView14` and `textView15` as they are. I also keep the same getters going to the same views, so the order of what appears on screen does not change. Both fields are private, so nothing outside this activity should depend on the old names. I will still search the file for any other uses before I rename. There is no logic to test here; the build compiling is enough, plus a quick look at the detail screen to confirm the time and consignee still appear in their usual places.